The context menus for the score editor (marker/area, note duration, key, stave, tick and voice popups) are currently reached through the MIDI player object on the main frame. That couples UI menus to the playback component: any panel that wants to show a menu has to go through the player, and tests that open or inspect menus do the same. The popups should be owned by the main frame as a group of their own, independent of the MIDI player, so menu code can evolve without touching playback. The menus must look and behave exactly as they do now.

Right now every panel that opens a context menu walks `controller.settingsBridge.mainFrame.midiPlayer` to get at it. In this item panel a right click in paste mode either shows `markerPopup` and stores the click x and y in `pendingFirst` and `pendingLast`, plus `selection` and `owner`, or asks for confirmation using `markerPopup.getPasteLabel()` before calling `pasteItems`. Outside paste mode it anchors `notePopup` to the toolbar's `durationPanel` and shows it. The key handler also uses `markerPopup` for Shift+Alt+P (`playSelection` with a null ActionEvent) and Shift-or-Alt+P (`playRange` over all voices).

The problem is only ownership. The popups have nothing to do with MIDI playback beyond `markerPopup` offering play actions, yet they sit on the player. I'm moving them into a dedicated `popupMenus` holder on the main frame and pointing every caller there. I could route accessor methods through the player, but that keeps the coupling. I could put each popup as a field directly on the main frame, but that scatters six menus across an already busy class. A single grouping object keeps the paths short and parallel to the old ones, so each call site changes only in the middle segment.

Behaviour must not move. The conditions here stay exactly as they are: the selected-index check, `getTickIdx() < getLastTick()`, the `YES_OPTION` comparison, and the fact that `pendingFirst` and `pendingLast` receive the x and y coordinates. The `(ActionEvent) null` cast has to stay, since it picks the overload. The only risk is ordering. `markerPopup.playSelection` and `playRange` probably still need the player, so the popup-holder must be built where it can reach it. Also the holder must exist before any panel can receive a mouse or key event. I'll need to check construction order in the main frame.

Other call sites change the same way: `GridHeaderPanel` for `keyPopup`, `LabelPanel` for `stavePopup` with its `voiceIndex`, `scoreEditor` and label updates, `CellPanel` for `tickPopup` and `voicePopup`, and `TickSelector`, which enables `markerPopup.pasteItem` after a selection. Whatever builds these menus today, on the player side, has to stop doing so, or there would be two copies and the wrong one shown. Any leftover references to `midiPlayer.*Popup` in code I haven't opened still need a search.

Tests should fix the new path without changing expectations: `ItemPanelEditingTest` checks that a selection enables `pasteItem` and that a right click opens `notePopup`, where choosing the half note works. `AreaMenuTest`, `FileMenuTest` (clicking the third voice-popup item) and `StavePopupTest` (menu visible with the right `voiceIndex`) should read the menus from `popupMenus`. If they pass unchanged apart from the path, the move kept behaviour.